Several names in this file, and in a few nearby classes, describe something other than what they hold. The event detail activity keeps the fetched event detail in a field named as if it were a list model. It passes the event id to its detail loader under the name "slug", and it has a method spelled "openBottomShitReport". The code reads as confusing and unprofessional, and it slows down anyone maintaining it. Rename these so each name states what the value or method really is. Runtime behaviour must stay exactly the same.

In the event detail activity, getEventDetail takes a String parameter called slug. That value is passed to apiService.getEventDetail and to adapter.doRefresh, so in practice it acts as the event identifier. Nothing in the method treats it as a URL slug. The response body is stored in a field called eventListModel, but its type is EventDetailModel and it holds one event's detail: photos, celebrity_name, event_id and tag_name. A reader expecting a list of events is misled every time the field appears. The report flow also calls a public method named openBottomShitReport, which is a misspelling of "bottom sheet". The comment inside it already says "Bottomsheet dialog implementation".

The fix is plain renaming. The field becomes eventDetail, the parameter becomes eventId, and the method becomes openBottomSheetReport. I'm renaming instead of adding comments because the names themselves are what mislead. A comment next to eventListModel would still leave every use site reading wrong. I'm also keeping the existing eventDetailModel local in onResponse. It is only used for the status check, and merging it with the field would change the structure, not just the naming.

Every use has to move together. The field appears in the photos null check, in celebrity_name for tvName, and in building both the Glide thumbnail URL and the share URLs from event_id and each photo's url. It also appears in showTAG, in totalPhotos, and in the intent extra "model" sent to CelebrityEventsActivity. The extra's key stays "model", so the receiving activity is unaffected. The report dialog's click listener calls openBottomSheetReport. Because the method is public, I still need to search the project for any outside caller of the old spelling. Callers of getEventDetail don't care about the parameter name, but I'll check that they really pass an event id and not some other slug, so the new name is accurate.

Nearby classes have the same problem, so I'm cleaning them in the same pass. FavouriteFragment reads getAllImageId into audioFavIds, but the comment and logs treat those values as report ids. So the variable becomes reportIdList. The loop still removes favourites from the in-memory list only. OnAlphabetClickListener.onAlphabetClick takes a String called position that is really the tapped letter. I'm renaming it in the interface and in AtoZFragment, where it sets keyword and is passed to callApi. In DetailViewActivity, the permission results named write_sms and read_sms are actually storage checks. f1 and bos1 also get descriptive names. In the DownloadUtils constructor, isShareOrHome becomes isShare. That name now shadows the field, so the assignment must be written this.isShare = isShare. Otherwise the parameter would just be assigned to itself and the field would stay false.

Edge cases are mostly about not changing behaviour by accident. Keeping the photos.size() > 0 guard before photos.get(0) matters for events with no photos. The isCeleb branch and the llShare visibility logic must stay exactly as they are. The ordering of the urlListToSend entries must not change either.

There is no new behaviour to test. The compiler catches any missed reference, except the DownloadUtils shadowing case, so that one deserves a targeted check that sharing still works. A quick manual pass should open an event with photos and one without. It should confirm the thumbnail, tags, share list and the celebrity-name navigation. It should also confirm the report option opens the bottom sheet, that alphabet filtering still loads results, and that saving an image still writes the file.